The category screen's view model no longer builds against the current data layer. The repository now exposes the user model and the fallback endpoints as properties rather than getter calls. The endpoint methods also appear not to accept the named arguments used here. The status-reset call it relies on is being phased out elsewhere too. The category, upcoming and paginated lists should load exactly as before: a reset to a loading state, then success with the page data or an error. The screen must keep working after the data-layer update.

Today the category load in CategoryViewModel picks one of three fallback endpoints. It uses getRtUpcomingData for "upcoming", getRtCategoryData when isCategory is set, and getRTPaginateData otherwise. Each call goes through apiService.getUserModel()?.isNewUser and apiService.getFallbackEndpoints(), with a page size of 10 and the offset. It passes category and pageNumber as named arguments. It then posts StatusResult.empty() followed by SUCCESS with response?.body()?.data. On an exception it posts empty() followed by ERROR with e.localizedMessage. The repository has moved to property access (userModel, fallbackEndpoints), and the same update is happening in the RT listing view model and the round table details fetch. So these call sites stop compiling.

I'll switch to the property form and pass every endpoint argument positionally. The endpoint interface is probably declared in a way that rejects named arguments, so the named-then-positional mix has to go. Argument order stays the same: token, isNewUser, category where present, 10, offset. Instead of StatusResult.empty(), I'll post StatusResult(StatusResult.Status.LOADING, null, ""), which is what the listing view model now does for its reset. I should confirm that empty() meant the same loading state, so observers that react to the reset behave as before.

Behaviour I'm keeping on purpose: if userModel, isNewUser or fallbackEndpoints is null, no request is made and SUCCESS is still posted with null data. localizedMessage may be null on the error path. Because postValue is used twice in a row, an observer may only see the final value. A test should check four things: each branch reaches the right endpoint with 10 and the given offset, and a null chain yields SUCCESS with null data. It should also check that a thrown exception ends in ERROR carrying its message, and that the final status is unchanged in both cases.